The HTTP wrapper classes around MPRequestUtil, such as AddFavoritePoiHttp, store each sendRequest result and each decoded response in a local variable only to return it on the next line. This adds clutter across many near-identical classes. The methods should return the value directly, with behaviour unchanged.

In AddFavoritePoiHttp, the request method builds the source string with MPRequestUtil.encodeRequest. It then assigns the result of sendRequest to a local MP_OTARequest and returns that local. The decoder method does the same with the cast result of MPRequestUtil.decoder(request).decode(AddToFavoritePOIResp.class). The temporaries are never read for anything else, so returning the expressions directly keeps the same evaluation order, the same cast and the same AdapterException propagation to the caller. I leave the encodeRequest call and its arguments alone: code "552", the ConstanceUtil uid, vin and token, and the null fifth argument.

The same pattern recurs in the sibling wrappers: CtlCommandHttp, PoiSendToCarHttp, LoginHttp, RegisterHttp, the Inbox classes and others. I apply the same inlining there so the classes stay uniform, and I touch nothing beyond these return statements. A behavioural test is hardly needed. If one exists, it should confirm that decoder still returns the decoded AddToFavoritePOIResp and still lets AdapterException propagate.